When another app shares a photo into the converter, or opens it with a VIEW intent, the image can be lost on the very first launch. The activity gets recreated once the app's forced night mode kicks in, and the shared picture never arrives in the picker. The startup harness that launches the app with an image does not catch this. It hands the file over through the app's own file provider rather than as a gallery item, the way a real sharing app does. The harness should reproduce that real hand-off, so a cold-start share can be checked end to end.

The StartApp harness copies the image into the app's files directory and wraps it with FileProvider under the app's own "com.dravodex.imgconverterpro.provider" authority. It then fires ACTION_SEND, or ACTION_VIEW when the action property is "VIEW". Real sharing apps rarely hand over a URI from our provider. They hand over a MediaStore item. So I want the harness to insert a row into MediaStore.Images.Media for the external volume, with DISPLAY_NAME and MIME_TYPE "image/jpeg", through the ContentResolver. Then I stream the file bytes into it with openOutputStream and pass that URI as EXTRA_STREAM. This drops the FileProvider import and the copy into getFilesDir. I considered keeping the file-provider path behind a flag, but that path is not what users hit, so I would rather replace it outright.

The underlying bug is in MainActivity.onCreate. It calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) after restoreSavedState, which runs super.onCreate. Set at that point, the mode change recreates the activity on first start, and the shared image goes with it. The fix belongs in MainActivity: move the call to before restoreSavedState, right after the splash screen is installed. The harness is what lets me watch that path for real. I also call NativeGraphics.loadOnMainThread() at the start and raise the idle loop from 60 to 100 iterations of 100 ms. The import and decode of a gallery item probably need more time to settle before I inspect the screen.

What has to be pinned down is that a share arriving while the app's night mode is not yet applied still ends up imported exactly once. In HomePickerTest, sharedImageOpensThePickerOnceAndImportsIt should therefore start with setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). Without that, an earlier test that already switched the process to night mode would hide the recreation. The image in the harness is always labelled image/jpeg whatever the file actually is. That is acceptable for a launch harness, but worth keeping in mind if PNGs get fed in.